Error alerts throughout the client code call Msg.message with a bare 1 as the message level. The magic number hides what kind of message is meant and makes the calls hard to search for or change. Every call site, including the folder-type lookup failure in FolderEditor, should use a named level, and behaviour should stay the same.

In FolderEditor, a SQLException from FolderType.getFolderTypeBySystemName is caught. The code logs the stack trace, then calls Msg.message with a literal 1 and a text that ends with the folder type name, and it still returns folderType. The same literal 1 appears in dozens of catch blocks across the project, among them DocTableColumn, AttachProcess, RepositoryBuilder, SearchFrame and DocSignAddTask. Nothing says that 1 means an alert. I want a named level on Msg, ALERT, used at every site.

ALERT must keep the value 1 so that what users see does not change. If Msg does not define it yet, I add it with that value. I also need to check whether other levels passed as numbers should get names too. I replace only the level argument. The message text, the logging order and the return values stay as they are. The FolderEditor message uses escaped text, and I leave it untouched. A test should check that Msg.ALERT equals 1, and that a call like the folder-type failure still reaches Msg.message with that level.